The extinguisher respawner builds its drop stack through an explicit cast of the registry lookup result to the item-convertible interface. The cast adds nothing, only clutters the code and needs its own import. The stack should be built directly from the lookup result, with the same drop behaviour.

In ExtinguisherRespawner, the loop looks up FIRE_EXTINGUISHER_ID in class_7923.field_41178 with method_63535. It then wraps the result in a new class_1799 with count 1, casting it to class_1935 first. The lookup result can probably be passed to the class_1799 constructor as it is, so the cast is redundant. The class_1935 import exists only for that cast, so it goes too. The same cleanup of redundant casts is happening elsewhere: the BlockStateHolder cast in StairBuilder and the class_4185 casts around method_37063 in BlueprintMechanicsScreen.

Behaviour should not change. A missing ID still yields whatever the lookup returns. The existing method_7960 check still skips empty stacks, so nothing drops for that sign. I need to confirm the call still resolves to the same constructor overload without the cast; that is the main risk, and compiling will tell. A test only needs to check that a sign still produces a one-item extinguisher drop and that an empty stack is skipped.